The profile screen's division picker calls Firestore, Auth and Analytics through one-letter methods like `a(...)`. This makes it hard to tell which collection, document and field are written and which event is logged. It should read with the real SDK method names so it can be maintained.

Right now `DivisionSelectListener.a` shows a "Selected <item>" toast with duration 0, while the other confirmations use 1000. It then writes `item` into the "Locality" field of the current user's document in "UserDatabase" and logs "DivisionChangeSuccessful". Every one of those calls goes through methods named `a`, so nothing in the code says whether a call is a collection lookup, a document lookup, an update or a log call. I'm fixing that by using `collection`, `document`, `update`, `getUid` and `logEvent` directly. The fragment's fields are being typed as `FirebaseFirestore`, `FirebaseAuth` and `FirebaseAnalytics`, so those names resolve.

I'll leave the behaviour as it is. The toast duration, the `requireNonNull` on the uid (it still throws before the write when no one is signed in), the field name and the event name all stay the same. The same renaming is happening in the username, phone and profile-picture listeners. This one has to match them and must not pick a different write method such as `set`. A test should check that picking a division updates only "Locality" on the uid's document and logs that event once.